TabPagerAdapter refers to the support library only through short opaque names: it extends android.support.v4.app.u, deals in m and r, and overrides a(int). That makes the class hard to read and out of step with the real FragmentPagerAdapter API. It should use the library's real class and method names.

Today TabPagerAdapter extends android.support.v4.app.u, keeps its pages as an ArrayList of android.support.v4.app.m, takes an android.support.v4.app.r in its constructor, and overrides a(int) to return fragments.get(position). Those names say nothing to a reader. Elsewhere in the project u appears to match FragmentPagerAdapter, m Fragment, r FragmentManager, and a(int) getItem. So I'm switching to the real names rather than adding imports or aliases. The adapter keeps its fully qualified style, and its behaviour stays the same: getItem still returns the list entry at that index, and setFragments still just stores the list.

The setFragments parameter type has to change along with the field. Callers presumably already pass ArrayList<Fragment>, but that still needs checking. The other adapters, BannerPagerFragment, BannerDetailFragment and ImageBrowserActivity get the same renaming, including h(), g(), l() and f(). A test should confirm the project compiles and that the pager shows the right fragment and title at each position.